The acceleration and cooler sections on the main screen don't get their dependencies injected. Unlike the apps-usage, battery-optimizer and memory-cleaner sections, their fragments can't receive a presenter through the presenter component. The acceleration section also needs its action button to open the acceleration detail screen. Both sections should be wired up like their siblings so they work when shown from the main activity.

The presenter component interface has one inject method for each section fragment it supports, for example injectSectionAppsUsageFragment and injectSectionBatteryOptimizerFragment. Nothing like that exists for SectionAccelerationFragment or SectionCoolerFragment, so those fragments have no entry point to receive their members. I'll add an inject method for each, plus the imports, next to the other section entries. Relying on a generic injection path would break the one-method-per-fragment pattern, and the generated component has to produce a matching members injector for each anyway.

Other pieces have to change with it. The generated DaggerAppComponent needs imports for SectionAccelerationFragment_MembersInjector and SectionCoolerFragment_MembersInjector. MainActivity needs imports for both fragments so it can show them. SectionAccelerationPresenter gains an onActionClick that starts AccelerationDetailActivity for result using ACCELERATION_DETAIL_ACTIVITY.code. Its startScanning now overrides a contract method, so the contract probably needs a look. A test should check that both fragments get a non-null presenter after injection, and that the acceleration action launches the detail activity with the right request code.